Our Kotlin code still calls helpers through Java-style utility holders: `AppUtils.runOnUiThread(...)`, `UiUtils.showToast(...)`, and similar calls on other holders. The project is moving these helpers to top-level Kotlin functions and extensions in the utils packages. Every caller has to move with it so the old holders can be retired. In the ticket JavaScript bridge class, the payment-availability callback, the pay-result callbacks and the entitlement error toast should call the new helpers directly. The behaviour users see must not change: the same toasts and the same UI-thread posting.

This class is the JavaScript interface behind the ticketing web view. It uses two utility holders. When an entitlement can't be fetched, or the ID is null, it shows an error toast through `UiUtils.showToast`, passing the `haf_tariff_show_entitlement_error` string formatted with the entitlement ID. In `testPaymentAvailable` and the pay path, the `Callback` lambdas post a `TestPaymentResultTask` or `PayResultTask` through `AppUtils.runOnUiThread`. The fallback for an unsupported payment service key posts a failed `Result` the same way, with `RuntimeException("unsupported payment type")`.

Nothing here is broken. The need comes from the wider cleanup. Across the codebase these helpers are becoming top-level functions in `de.talnolor.utils` and its subpackages. Other callers in the same effort switch to `runOnUiThread` and `showToast` as plain imports, and to receiver-style extensions such as `activity.viewUrl(...)`, `view.setVisible(...)` and `invalidateVectorCache()`. Here only `runOnUiThread` and `showToast` are used. Both keep the same argument order as the old holder calls: the task for one, and the context plus message for the other. So the edit is just swapping the two imports and dropping the holder prefix at each call site.

I could keep the holder objects as thin shims that forward to the new functions. That would avoid touching callers, but it leaves two ways to call the same thing and blocks deleting the holders. So I update the call sites directly.

Before compiling, I need to check one thing. This class may have a member or an inherited function called `runOnUiThread`, or something reachable through an implicit receiver. The lambdas run inside `Callback`, and `activity` is a property, not a receiver, so the bare name should probably resolve to the top-level import. I'll still confirm it doesn't bind to something else. The same goes for `showToast`. Other files in this cleanup change as well, and any caller I miss will simply fail to compile.

No new unit test is needed, because behaviour doesn't change. The useful checks are these: the project compiles with the old imports gone; the unsupported-payment branch still delivers a failed `PayResultTask` to the web view on the main thread; and the entitlement error toast still shows the formatted message when the fetch fails.